The dashboard fragments, starting with the cases summary screen, call Kotlin runtime helpers, AndroidX lifecycle, navigation and bundle utilities, and their own Fragment lifecycle overrides through short, unclear names such as i_2.d, L1, M0, P0, h1 and j.c0.f_2. Nobody can tell what these calls do without guessing, and the overrides may not line up with the real Fragment callbacks. The fragments should use the public library names for the same calls, so the code reads plainly, builds against the published APIs and keeps behaving as it does now.

Today CasesSummaryFragment inflates FragmentHomeBinding in M0, stores it through an auto-cleared delegate, clears its view cache in P0, and builds a two-column card grid in h1. The grid has only the PENDING_LEADS label. A tap on a card is matched against four DashboardMenuItem labels, and each match navigates to the case list with that label in a bundle keyed by SessionKeys.reader. Each step runs through an unclear name: i_2.d and i_2.e for null checks, i_2.a for equality, L1 for the context, androidx.lifecycle.m0(...).a(...) for the view model, f.g.h.a.a with j.p.a for the bundle, and j.c0.f_2 with j.z.d.l_2 and j.z.d.s.c for the property reference.

The trouble is not the logic, which looks sound. It is that no reader can check the logic without knowing what each short name stands for. The lifecycle methods are the worst case. If M0, P0 and h1 are not the framework's onCreateView, onDestroyView and onViewCreated, the binding never gets set and setupCardsRecycler reads a cleared delegate. So I map every name to its public counterpart. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. L1 becomes requireContext. The view model comes from ViewModelProvider.get into an androidx.lifecycle.ViewModel. Navigation goes through NavHostFragment.findNavController with BundleKt.bundleOf and TuplesKt.to. The delegate calls become getValue and setValue, and the static block builds a KProperty array holding a MutablePropertyReference1Impl registered through Reflection.mutableProperty1.

I could wrap all of this behind local helpers or rewrite the fragment more idiomatically. Either would mix a naming cleanup with a change in behaviour. A one-to-one rename keeps each call in the same place and order. That makes it easy to confirm that the behaviour is unchanged: setBinding still runs before getRoot, the recycler is still set up only after the view exists, and an unmatched label still returns without navigating. The call on the nav controller stays as o for now. It probably needs the same treatment, but I want to confirm which navigate overload it maps to before I touch it.

Several points need care. Renaming the overrides only works if CasesSummaryHiltFragment, or whatever sits above it, declares onCreateView, onDestroyView and onViewCreated with these signatures; I still need to check that. The null-check messages, including the "binding.recylerView" typo and the truncated view-model message, stay word for word, because they are what a failure reports. The viewModel local is now typed as ViewModel before the cast to HomeViewModel, and the cast has to keep working. The delegate index stays at 0 for both getBinding and setBinding.

The same rename has to go through the sibling fragments that share this pattern: EnquiryFragment, AdminJobsFragment, ContactUsFragment and probably others. AdminJobsFragment also swaps its dialog type to AlertDialog and its builder to MaterialAlertDialogBuilder. AutoClearedValue must really expose getValue and setValue for these delegate calls to compile, so that class needs a look too.

A test should launch the fragment and check four things. The recycler has a GridLayoutManager with span count 2 and exactly one PENDING_LEADS item. Calling onItemClick with each of the four labels navigates to action_casesSummaryFragment_to_casesListFragment with the label stored under SessionKeys.reader's key. Any other label leaves the back stack untouched. Tearing the view down clears the binding without crashing.